Unmarshalling an ArrayType element that carries a BaseType attribute does not hand the attribute to the handler of the underlying type. The attribute should be read by the type's own unmarshaller so its value ends up on the object and parsing finishes normally.

In state 1, when the element's Unmarshaller sees the BaseType attribute, it spawns a handler via ArrayTypeImpl.this.new Unmarshaller(context). Java picks the inner class from the static type of the qualifying expression, so this builds ArrayTypeImpl's own Unmarshaller again rather than the one belonging to the type class that actually handles the attribute. The element handler probably keeps delegating to itself, which means either endless re-entry or the attribute never reaching the type handler. An unqualified new Unmarshaller would resolve the same way, and Java has no super.new form. So I cast the outer instance to ArrayTypeTypeImpl before calling .new. That selects the type's Unmarshaller while keeping the same object as the enclosing instance.

The same flaw exists in several sibling Impl classes, for example With, Mapping, ASN1Tag, VarDeclaration and EnumeratedValue. In each one the cast has to name that class's type implementation. A test should unmarshal an ArrayType with BaseType set. It should check that the value is populated and that parsing returns without recursing.